Upgrading an older install to database version 10 can leave some history tables without their date column. If adding the column fails for one table, the later tables are never updated. Every history table should end up with a date column after the upgrade.

In DatabaseHelper.onUpgrade, the step that adds the date column runs seven ALTER TABLE statements inside one try block with a single catch for SQLException. The order is InterestHistory, DiscountHistory, LoanHistory, HealthHistory, TipHistory, VatHistory, then FuelHistory. The first statement that throws skips every statement after it. The failure is only printed, so the skip goes unnoticed. A likely trigger is a table that an earlier upgrade step already creates with a date column, which makes its ALTER fail as a duplicate column. I still need to check which earlier steps create which tables.

Catching around the whole block cannot work, and checking the schema first adds complexity. So I will give each ALTER its own try/catch. A failure on one table then no longer stops the rest, and an existing column stays harmless. The test builds an in-memory database holding only bare InterestHistory and LoanHistory tables. It runs onUpgrade from version 3 to 10 and queries the date column on all seven tables. Any table left without the column makes the query throw.